The login screen's mobile number check is inconsistent. The "first digit must be 6 to 9" rule looks at the raw text, but the other checks and the request use the trimmed text. A valid number typed with a leading space is therefore rejected as invalid. Also, the number saved as the logged-in mobile after a successful reply is read from the field again at that moment. If the user edits the field while the request is in flight, the saved number can differ from the one the server accepted. Both should consistently use the trimmed number that was actually submitted.

Today the click handler checks four things in order. The trimmed text must not be empty. The raw text must start with 6, 7, 8 or 9. The trimmed text must be exactly 10 characters. The terms box must be ticked. Only the first-digit test skips trim, so an input like " 9876543210" passes the emptiness check and then fails as "Enter Valid Mobile Number", even though it would pass the length check and be sent trimmed. I want all four checks to look at the same trimmed value. I'll add trim() to each startsWith call so the comparisons stay the same and only whitespace handling changes. Leading-space input then validates. An input that is only spaces is still caught by the emptiness check first.

The second problem is in the login response handler. On a true status it calls SessionManager.saveLoginMobile with edt_mobile's current trimmed text, not the value that went into the request params. The network call is asynchronous, so the field can change between sending and the callback. I'll keep the trimmed number in a field, mobile, when building params, use it for the "mobile" param, and save that same field on success. A field is the simplest choice because the callback gets the JSON reply but not the params. The other option, disabling the input while the request runs, changes the UI and still leaves two reads of the text.

One edge case: mobile is assigned only inside the isNetworkConnected branch. A success reply can only follow a request sent from that branch, so it should be set before saveLoginMobile runs. If a second login is sent before the first reply arrives, the field holds the latest number. That is probably acceptable, but I should still look at how the callback pairs replies with requests. The comment above the saved number must change to say the sent number is stored, and the comment on the first-digit check must stop describing the untrimmed behaviour.

Tests should cover three things. Leading or trailing spaces around a valid 10-digit number pass validation and send the trimmed value. A number starting with 0 to 5 is still rejected. Editing the field after submitting but before a successful reply still saves the submitted number.